The chat-channel picker dialog in DialogHelper opens each conversation with bare numbers, 4 for the first option and 1 for the second. Nobody reading it can tell which channel each number means, and the numbers can drift from the values the chat manager actually uses. The two buttons should name their channels explicitly, with no change in behaviour.

Right now the dialog_im_one handler calls ChatActivityC2C.navToChat(activity, 4), tags the view with TimManager.getInstance().getServerId(4), and then calls the listener. The dialog_im_two handler does the same with 1. The literals appear twice in each handler, and the comment above them repeats "4 here, 1 below". That makes three places to keep in sync, and none of them says what the number stands for. The cause is simply that this dialog never used the names these type codes already have on TimManager.

I'll use the named type constants on TimManager: TYPE_OPERATE for the first button and TYPE_SERVICE for the second. I need to check that TYPE_OPERATE really equals 4 and TYPE_SERVICE equals 1, so that navigation and the server id stay exactly the same. I'll also update the comment. The order stays as it is, with setTag before listener.onClick(v), because the listener reads the tag. A simple check is that each button still opens the same conversation and that the listener receives the same server id as before.